The recorded-TV grouping code keeps its letter-bucket map behind the general Map type and then has to cast it back to TreeMap just to reuse its collator-based comparator for the groups. Remove that cast so the code states its intent plainly, without changing how groups are ordered.

Right now `hash` is declared as a `Map<String, List<RecordedTV>>` even though it is built as a `TreeMap` with a comparator that lowercases both keys and compares them through the locale `Collator`. Later, when I build `treeMap` from `group_childs`, I want the same ordering, so the code casts `hash` back to `TreeMap` to call `comparator()`. The cast works, but the compiler cannot prove it holds, and it would throw a ClassCastException at runtime if someone swapped the map type.

The simplest fix is to declare `hash` as `TreeMap` where it is created, so `hash.comparator()` is available directly and the cast goes away. I prefer this to copying the anonymous comparator into a separate variable, because it changes only the declared type. The object is the same, so the group order and the comment's promise of collator order stay intact. Other uses of `hash` in the method probably only need `Map` methods, but I'll check they still compile. A test should confirm that groups still come out in collator order and that lowercase and uppercase titles land in the same bucket.